Every call to play a sound effect in the menu, level-select and game screens passes bare literals for the loop and playback-rate arguments: `0, 1` in some places and `0, 1f` in others. A reader cannot tell what `0` or `1` means without opening the sound manager, and the two spellings make it look as if the calls differ when they do not. I want each of these calls to state its intent plainly: play once, at normal speed. The sound heard must stay exactly the same.

In this main activity the button listeners play sounds. These are the tutorial button, the level-menu button and the pro-version purchase button, plus the cancel callbacks of dialogs, the back path that sets `isShowDialog`, and the `goToLevel` callback of the difficulty menu. Each one calls `soundManager.playSound(sounds.get(...getPosition()), 0, 1)`. Here the rate is written as the int `1`. The level-select and game activities pass `1f` for the same parameter. Both work, because Java widens the int to the float the method probably declares. Still, the same fact is spelled two ways, and the meaning of the `0` is left unstated.

I can name these values in three ways. I could add a convenience overload such as a one-argument play-once call. I could leave a comment at each call. Or I could give the sound manager named constants for the two values. An overload hides the parameters completely and would need the manager's signature to change. A comment drifts as the code changes. Constants keep the same three-argument call and make every site say what it asks for. They also put the meaning of the magic numbers in one place, next to the method that reads them.

So I give `SoundManager` a `NO_LOOP` constant holding 0 and a `SPEED_NORMAL` constant holding 1f, and each activity imports the class. I need to confirm what `playSound` does with its second argument. If it is passed straight to Android's `SoundPool.play`, then 0 means no loop and -1 means loop forever, so `NO_LOOP` is accurate. If the manager reads the value its own way, the name has to match that. The rate should stay a float so that 1f and the old `1` resolve to the same call. The constants should be `public static final` so the compiler inlines them and behaviour cannot change.

The calls to replace cover every `playSound` in this class and its peers. In this file these are the FX1 and FX2 menu effects. In the level-select activity they are the back navigation, the two level-button click handlers and the dialog cancels. The game activity has more: the ENG or ESP start cues chosen by `language != 1`, the error sound that comes before vibration, the OUT sound and others further down that file. I should search the whole project for any `playSound(` still passing literals so the job does not end half done. I am not changing the `hasSound` guards, the choice of sound index, the analytics tracking or the navigation logic.

Only one case needs care. If any caller meant to loop, such as background music, it must not be given `NO_LOOP` by accident while I substitute. Every call I am replacing passes 0 today, so the substitution is exact. A loop constant only belongs there if some call in the project actually loops.

Because the change is a pure rename of literals, behaviour tests would not tell old from new. A small unit test is worth having, though. It would assert that `SoundManager.NO_LOOP` equals 0 and `SoundManager.SPEED_NORMAL` equals 1f, the values the manager hands to the platform player. Then a later edit to a constant cannot quietly make menu clicks loop or change their pitch. Beyond that, a manual pass through the menu, the level select and the start of a game is enough. Each effect should sound once, at its usual pitch.